In the Rial digital repository, discharge confirm, discharge submit and transfer each hand their work to a separate job helper whose name does not match the method. The repository also passes itself in explicitly. Confirm is the worst case: the method is spelled disChargeConfirm but its job is dischargeConfirmJob, so a search by one spelling misses the other. Each method's background work should sit under the same name as the method, so it can be found and read directly. Behaviour must not change.

Today the discharge confirm method creates a MutableLiveData that starts at Resource.loading(null). It launches on coroutineScope with Dispatchers.IO, calls dischargeConfirmJob(liveData, this@RialDigitalRepositoryImpl, request) and returns the LiveData. Discharge submit and transfer follow the same pattern with dischargeSubmitJob and transferJob. A comment sits there only to warn that the two spellings differ. That shows the naming is the real problem. Explicitly passing the repository suggests the helpers live outside the class. I'd rather have each launch block call a helper named after its own method and reached through the repository, disChargeConfirm, disChargeSubmit and transfer, taking only the LiveData and the request. Then the spelling warning can go. I considered fixing the spelling of the public method instead, but that would ripple into every caller, so I leave the public names alone.

The helpers' bodies probably move over unchanged, and references to the old job functions elsewhere still need a look. Behaviour should stay the same: initial loading state, IO dispatch, and the same LiveData returned. The comments noting that nothing blocks a second transfer, and that submit and confirm return separate LiveData, remain true. A test should check that each method returns a LiveData in the loading state, and that the helper then updates that same object as before.